When the Statsig start ends in failure, for example because the device's network is down and no answer comes from Statsig's server, the dynamic config service can still try to read configs from a Statsig client that never started. That read can fail and take down the coroutine scope the service runs in. After a failed start, the service should read nothing, leave its values map empty and keep its scope alive.

Right now `DynamicConfigServiceImpl.initialize` combines two separate sources: `initializer.isInitialized` for readiness and a mapping of `initializer.state` to `Failed` for failure. It reads every config only when the first is true and the second false. Because these are two flows, their values can probably disagree for a moment. If `isInitialized` reports true when the start merely ends, before or apart from `state` becoming `Failed`, the combine sees ready and not failed. It then calls `Statsig.getConfig` on an unstarted client, and the resulting error would cancel the service's scope. I want readiness to come from the same `state` flow as failure, so I will map it to `state is InitializationState.Initialized`. `Initialized` and `Failed` cannot both hold at once, so no combined pair can say ready while the state is really `Failed`. I prefer this over adding more guards around `isInitialized`, which would keep two sources that can drift apart.

The test should build a real `StatsigInitializer` with its own `startScope` and never start Statsig. It sets `state` to `Failed("NetworkError")` and then cancels `startScope`, so the end of the start happens as it would after a network failure. It then checks that the service's `scope` is still active and that `valuesState` is an empty map. Whatever else reads `isInitialized` probably needs a look too.